On the payment methods screen, a tenant's Firebase listeners for their rented apartments and their default property are attached and then never detached. Leaving the screen and coming back stacks up more listeners. Each one keeps calling back into the activity after it has stopped or been destroyed, which leaks the activity and can cause duplicate or stale UI updates. The screen should listen only while it is visible. Repeating the default-property lookup should not pile up extra listeners.

Right now, when the user is not on the apartment-fetcher path, the activity calls addValueEventListener on the apartmentsRented node with an anonymous ScreenDataListener2. In the later branch that handles the default property, it does the same on the defaultProperty node with an anonymous DataListener. Neither the listener nor the reference is kept anywhere, so nothing can remove them. Firebase value listeners stay registered until removed. Both listeners hold the activity, so they outlive it and keep firing.

I plan to keep each reference and its listener in fields: apartmentsRef with apartmentsListener, and defaultPropertyRef with defaultPropertyListener. In a new onStop override I call super, then remove whichever listeners are non-null and set them to null. The apartments listener is attached in what is probably an onStart-style path, so removing it in onStop matches that lifecycle. A single-value read would also avoid the leak. I am not using one because the screen probably depends on live updates through refreshPropertyState. The default-property branch can run more than once while the screen is up, so before attaching a new listener I remove the previous one if it exists. Null checks cover the case where the fetcher path was taken and no listener was ever attached. I am declaring onStop final to match how the class's other lifecycle methods are written. BaseActivity still needs a check to confirm it has no onStop of its own that this would conflict with.

A test should stop and restart the activity and check that each path has exactly one registered listener. It should also trigger the default-property branch twice and check that only one DataListener stays registered.